Registration's email-only pre-enrollment cannot send a pre-enroll request. When the user gives an email but no first name, last name or birth date, no request is built, so these users are never pre-enrolled. The request should still go out in that case, carrying the contact info and no biographics. An email address stays required. The JSON form of the request also has to accept and write a missing or null biographics value.

Today `PreEnrollRequest.biographics` is non-null, so `fromBiographics` returns null as soon as first name, last name or birth date is missing. The hand-written Moshi adapter matches that. When reading, an explicit JSON null for "biographics" throws `Util.unexpectedNull`, and an absent key throws `Util.missingProperty`. When writing, it always passes a non-null value. The email-only case dies at the first of those guards.

I'm making the property `PreEnrollBiographics?` and changing `fromBiographics` so that only the email is required. It builds the nested biographics only when all three of first name, last name and birth date are present, and otherwise passes null. In the adapter I'm turning the field into a nullable-typed adapter, renamed to make that plain. The field takes whatever the adapter returns, so it needs no null check. The constructor passes `biographics` through with no missing-property check. `contactInfo` keeps both of its checks. The old comment covered both fields, so I'm narrowing it to contactInfo alone, which still fails on an explicit null. When writing, the name "biographics" is always emitted. With a null value, the Moshi-built adapter probably writes a JSON null. Whether the server wants null there or the key left out still needs checking.

Callers that read `biographics` as non-null will stop compiling and need a look. Tests should cover several cases: email-only input gives a request with null biographics, and a missing email still gives null. Partial names, such as a first name without a last name, should also give null biographics. On the JSON side, a missing or explicitly null biographics should round-trip, and a null contactInfo should still throw.